On the contact update screen, a failure while sending the OTP gives the user no message if the confirm-OTP layout is not yet visible. The loader just disappears, and the user can't tell what went wrong. The error message should also show in that case. Separately, the form submit path can crash when the occupation spinner has no selected item. It should treat that as an empty occupation.

In `onSendOtpError`, the error message is shown only when `layoutConfirmOtp` is visible. It goes into `errorText` inline, and the codes 1095, 1096, 1097 and 1099 map to `throwable.msg`. Otherwise the method only calls `hideLoader()`, so a failure on the first send is silent. The inline `errorText` belongs to the confirm layout, so it isn't a good place to show the message while that layout is hidden. I'll add an else branch that shows `throwable.msg` via `AppUtils.showToast`. `msg` may be null, so I fall back to an empty string. The comment needs updating to say the send step uses a toast. The confirm-step behaviour stays as it is.

In the submit code, the occupation value comes from `selectedItem.toString()`, compared against `R.string.select_occupation_list`. If the spinner adapter is empty or nothing is selected, `selectedItem` is probably null, and calling `toString()` on it fails. I'll add a null check before the comparison, so a missing selection falls through to the existing else value, which the nearby comment describes as an empty string. I'm keeping the repeated `findViewById` lookups to match the current style instead of refactoring.

Tests should check three things. A send-step error, with the confirm layout hidden, shows a toast. A confirm-step error still sets `errorText` and no toast appears. Submitting with an unselected or empty occupation spinner sends the empty value and does not crash.